The shader menu in the viewer offers only "default", and choosing a shader does nothing visible: setShader just rebuilds a plain ModelBatch and ignores the name. I want a second, "halo" shader in the menu. Picking any entry other than the first should render the ant parts with that entry's own GLSL vertex and fragment sources. The first entry should keep libGDX's standard look. Without this, the shader option in the menu is dead weight.

Right now setShader disposes the old ModelBatch and creates a new default one, so the name from shadersList never reaches rendering. The shaders array holds only "default". I'll add "halo" to the list. In setShader I'll build a DefaultShader.Config. For the first entry it is a plain Config, so libGDX's built-in sources are used. For any other name I'll read NAME.vertex.glsl and NAME.fragment.glsl from internal files, which means halo.vertex.glsl and halo.fragment.glsl have to ship with the assets. I'll read the files before disposing the old batch, so a missing file fails before anything is torn down. I'll pass a DefaultShaderProvider built from that config to the ModelBatch and override createShader to return MultiPassShader. That class still needs writing, presumably a DefaultShader subclass that takes a renderable and a config. Routing even the default entry through MultiPassShader keeps a single path through the code.

ViewerScreen also has to change. Its sub-menus remove the list with removeActorAt(0, true) rather than by editing the children array directly, so the HUD stays in a consistent state. The multiplexer order also becomes HUD, tap detector, camera controller. A test that drives the real window should pick "halo" from the shader menu and confirm the model still renders without GL errors, then switch back to "default".